The comparator's Service menu lists Fault Display Screen, Alignment Screen and Service Utilities Screen. Choosing them today does not open those screens, because the comparator's operation handler does not recognise these three names. Service technicians need these screens to look at faults, to align the comparator, and to run the fan and V.52 utilities. Each item should open its screen the first time it is chosen, and choosing it again should reopen the same screen.

CmServiceOperationalHandler sends each Service menu operation name through a chain of equalsIgnoreCase checks. Each known name lazily builds its maker, and names it does not know fall into the final else. The menu table in ServiceMaker now names this handler for Fault Display Screen, Alignment Screen and Service Utilities Screen. The handler has no branch for any of the three, so those selections all end in the else. I will add one branch per name, in the same style as the existing ones. Each maker gets a field. The first request constructs the maker and calls buildService(), and later requests call initialize(), so a screen is built once and reused.

The one mapping that is not obvious is that "Service Utilities Screen" goes to CmFanTestMaker, whose own SCREEN_NAME is that string. I will note this in a comment so nobody expects a maker named after the screen. The names must match the ServiceMaker menu table exactly, apart from case. I considered a lookup table from names to makers, but that would change how the existing branches work and it is not needed here. A test should pin three things. Each of the three names creates its maker once. A repeated request calls initialize() rather than building a second screen. An unrecognised name still goes to the final else.